The user center screen still checks connectivity through the old `network.NetworkUtil` helper, while the project is moving to a single shared network utility. The screen should use the shared helper, so there is one connectivity check across the app and the older helper can eventually be retired.

In `NewUserCenterActivity`, the floating player is only set up when `fromSource == 1`, the device has a network connection, and the `PlayerManager` player exists and is playing. The connectivity test currently calls `NetworkUtil.isAvailable(this)` from the `network` package. I want this screen on the shared `app.util.NetworkUtils` helper instead, calling `isNetworkAvailable(this)`. I am swapping the import and that single call site, not wrapping the old class or keeping both, because mixing two helpers for the same question is what I am trying to end.

The surrounding logic stays as it is. The `fromSource` check, the player lookup and the `isPlaying()` condition are unchanged. I still need to confirm that `isNetworkAvailable` treats a connected-but-limited network the same way `isAvailable` did. If it does not, the floating player could appear or be skipped differently. Other callers of `NetworkUtil` in the project probably need the same migration. A test should cover entering with `fromSource` 1 and a playing player, both online and offline. It should confirm the floating player is created only when online.